The widget edit providers do not share one contract. Each one names its bind hook, root view and setter overrides differently (onBind versus applyConfig, view versus widgetView, setAlpha versus setAlpha2, and so on). The calendar-worker editor has to follow the shared edit-provider contract so that every widget editor builds and behaves the same way.

Today the calendar-worker provider overrides onBind(context) and reads the inherited `view` in four places. It uses it when collecting text views, when updating the background and layout for the Calendar_Worker_22 code or the day labels for the Calendar_Worker_42 code, and when updating text color in setTextColor. The base provider is probably being brought to one hook named bindViews and one root view property named rootView. The sibling providers (student, regular, audio, vitality) are moving to those same names. That means the old onBind override would no longer override anything, and the `view` reference would stop resolving.

I'll rename the override to bindViews and point every viewLogic call at rootView. I won't add a local alias, because it would keep the naming split alive. The code branches and the text color flow through config2 stay as they are. The bindViews signature still needs a check against the base class. A test should check that binding either widget code still collects text views, runs the right layout or label update, and applies config2.textColor.